The potion restock task in the NMZ plugin is hard to follow because its local variables have misleading names. The overload dose count is called "secondary" and the absorption count "primary". The reward shop widget and the shop object are named as if they were a bank and a bank booth, and the potion widgets are named after depositing. Anyone maintaining the task has to work out each variable's real meaning by hand. Please rename the locals so they describe what they hold. Behaviour must stay exactly the same.

The restock method reads two varbits, NmzConstants.OVERLOAD_DOSES_VARBIT and NmzConstants.ABSORPTION_DOSES_VARBIT. It stores them as secondaryDoses and primaryDoses. If the stored doses plus the fenveRa counts already meet config.overload() and config.absorption(), it returns early. Otherwise it checks whether a widget is visible, and the code calls that widget bankWidget. It then fetches the overload and absorption entries under NmzConstants.POTION_WIDGET_CHILD and calls them depositPotions and depositPrimary. Each one is used to buy when its dose count is below the configured amount. If the widget is not open, it finds the nearest object, called booth, and interacts with it. None of these names fit. The varbits are overload and absorption doses, and the widget group is where potions get topped up. The deposit and booth names are leftovers that lead a reader the wrong way.

The fix is a plain rename. The new names are overloadDoses, absorptionDoses, shopWidget, overloadWidget, absorptionWidget and shopObject. I am choosing names that match the constants the values come from, because the constants are already clear. The shopWidget name also lines up with the same pattern in BuyHerbBoxesTask, which is being renamed to overloadDoses, absorptionDoses and shopWidget too. Keeping the names the same across the tasks makes them easier to compare. I could also replace the ints[] and strings[] lookups with named constants, but that changes more than naming and carries more risk. It stays out of scope for this pass. The other renames in the sibling tasks, such as absorptionPoints in DrinkAbsorptionTask, follow the same idea.

Edge cases are only about keeping behaviour exactly as it is. Every comparison has to keep its operands in the same order: isAtLeast, isLessThan, isNotNull and isNull. Each interact call must still use the same strings[ints[3]] and strings[ints[4]] indices. It is easy to swap the overload and absorption pairs while renaming, so I will check each use against the constant it reads. The new names must also not clash with any other field or local in the class. That still needs a quick look across the whole file.

No other file needs to change for this, since these are all locals. A behavioural test would pin down three things. When the doses are sufficient, the task returns the early value without touching any widget. When the widget is open and overload is low, the overload widget receives the interaction first. When overload is satisfied but absorption is low, the absorption widget is used. A compile plus a run through those paths should be enough to confirm nothing moved.